Horned sheep that a player hits are supposed to stay angry at that player, much like vanilla neutral mobs. Today that anger is unreliable. A sheep's anger does not survive saving and reloading the entity. A calmed sheep with no target cannot be saved cleanly. Anger set before the mob's first AI tick is silently dropped. I want a hit horned sheep to keep its anger at the attacker across a save and load, and a calmed sheep to save and load as calm with no target. With the universal anger game rule on, hitting a sheep should still work without crashing and leave it angry at the player.

Right now AngerImplementation only learns its mob lazily. The field `mob` stays null until the first `customServerAiStep`. That first call only binds the mob and round-trips the stored anger through NeutralMob's default add/read save methods, and anger starts updating on the next call. Until then every getter returns 0, null or false and every setter does nothing. On top of that, both setters are guarded by `mob.hasData(ModDataAttachments.ANGER_DATA)`. So if the attachment was never created, calling `setPersistentAngerTarget` or `setRemainingPersistentAngerTime` is a no-op even after binding. A sheep that gets hit before the attachment exists never records the anger at all.

The persistence side has its own hole. AngerData's codec declares `persistent_anger_target` with `fieldOf`, which is a required field. A calmed sheep has a null target, so encoding `new AngerData(0, null)` cannot work with a required UUID field. Probably the save either throws or drops the attachment. Universal anger goes through the path that resets anger and clears the target, so it likely hits the same null case.

I plan to give AngerImplementation a constructor that takes the Mob, so the capability provider binds it up front and the first-tick bind-and-restore dance goes away. The `customServerAiStep` path then just does its normal update when `this.mob` is non-null. The round-trip through the default save methods existed only to re-apply the stored target after late binding. Once the state lives purely in the attachment and the mob is known from the start, it has no purpose. I'll drop the setters' `hasData` guard so that `getData` creates the attachment on demand and the modified copy is stored back with `setData`. The javadoc should then say the setters attach it rather than doing nothing. The provider that builds the implementation needs a look to make sure it passes the mob in.

For the codec, I'll make the target an `optionalFieldOf`, mapping null to `Optional.empty()` on write and back to null on read. The stream codec comment talks about wire layout. I should check whether it already handles a null target, but I won't change the field order.

The alternative of keeping the lazy bind and just seeding the attachment on first tick would still lose anger applied before that tick, such as a hit in the first ticks after spawn. Binding eagerly is simpler and removes a whole class of "not yet" states.

The test should spawn a horned sheep through a shared helper, since the existing goal test already builds one inline. It should hit the sheep with a player attack, tick, and assert `isAngryAt(player)` and a positive remaining anger time. Then it saves, discards, recreates via `EntityType.create` and asserts the anger survives. Next it calls `stopBeingAngry`, saves again and checks that the reloaded entity has the attachment equal to `new AngerData(0, null)`, which pins the optional field. Finally it flips `RULE_UNIVERSAL_ANGER` on, hits a second sheep and asserts it is angry at the player. It restores the rule in a finally block so other tests are unaffected.